Asking for the certificate count of a handle that is not a PKCS#7 object, such as a plain certificate handle, should fail cleanly. XPKCS7GetCertCount should return 0 and set FS_RTN_INVALID_PKCS7, so callers can tell a wrong object type apart from a PKCS#7 that simply holds no certificates.

The PKCS#7 accessors take generic object handles. XPKCS7GetCert on a valid PKCS#7 with an out-of-range index already returns 0 and reports FS_RTN_PKCS7_NO_CERTIFICATE. What XPKCS7GetCertCount does when it gets a handle of another kind is less clear. It probably treats the handle loosely and returns a misleading count or an unrelated error. The fix is to check the handle's type at the top of the count routine and reject anything that is not a PKCS#7 with FS_RTN_INVALID_PKCS7, the same way the other PKCS#7 entry points probably do. A real PKCS#7 with no certificates should keep returning a count of 0 without that error.

In the common PKCS#7 test I pin this down. I pass the CA's certificate handle from ca.cert(c) and assert a return of 0 and GetErrorCode equal to FS_RTN_INVALID_PKCS7. I place it just before the existing out-of-range XPKCS7GetCert check, so both failure codes sit side by side. Other PKCS#7 accessors may need the same type guard, which still needs a look.